The database provider gets its schema-version listener from a small holder class that exists only for that one purpose. The version callback on open should come from the session manager, so the listener is registered and looked up in one place and the holder can be retired.

At the moment, DbProvider asks VersionListenerHolder.getListener() for a listener each time it opens the database. If one is registered, it calls onVersion(oldVersion, version) before the unchanged-version early exit, so the callback runs on every open, even when nothing upgrades. I want SessionManager.getVersionListener() to supply the listener instead. The null check, the argument order and where the call sits stay exactly as they are, so the upgrade path works the same way. I'm not adding a second fallback lookup on the old holder, because two places to register would let them drift apart.

I still need to check that SessionManager in the same session package really exposes getVersionListener(). I also need to find whoever registers the listener through the holder and move them to the session manager, otherwise the callback goes silent. Tests should cover three cases. With no listener registered, open succeeds. A registered listener receives the old and new versions once per open. It is also called when the versions are equal.